The SDK's logging helper is still called `Logger2`, a vague name that says nothing about what it is. Rename it to a descriptive SDK logger name across the codebase. Every call site should keep logging exactly the same messages at the same levels.

Today this verification dialog fragment imports `Logger2` and uses it twice in the keyguard result branch. When `requestCode == 11112`, it logs "onKeyguardResult" at info level. When the result is not `RESULT_OK`, it logs "Failed keyguard identification" as a warning message. The other call sites, such as `BiometricVerifier`, `SmartActionNotifier`, `PreSessionSmartActionCallback` and `OngoingCallManager`, call `Logger2` the same way. The only problem is the name, which does not describe the class.

I'm renaming the class outright to `SdkLogger` rather than adding a delegating alias. An alias would leave two names for one logger. The rename is mechanical: change the import and the receiver of each call, and leave method names, arguments, format strings and levels untouched. No test checks behaviour here. The real check is that the project compiles with no `Logger2` references left, including in files I haven't opened yet. I also need to look for uses through reflection, ProGuard rules or docs that refer to the old name.